The local variables in LatinKeyboard.resizeHeight have opaque names. There is oVStep, and there are oStep0 through oStep3, so the method is hard to follow even with its Javadoc. A reader cannot easily tell which value is the total height change, which is the even per-row share, and which are the leftover pixels handed to single rows. I want these values and the Javadoc example to use descriptive names, and the resizing behaviour must stay exactly as it is. The point is to make future layout changes less error-prone.

resizeHeight computes the difference between the requested height and currentKeyboardHeight and splits it four ways. One value is a quarter of the delta, which every key gains. Three more values come from the remainder modulo 4, each at most one pixel in magnitude, and each is given to one row and every row after it up to row 3. Rows 1 to 3 also move their y down by the accumulated growth of the rows above them. The arithmetic is fine. The problem is naming: oVStep and oStep0..oStep3 say nothing about their roles, and the Javadoc repeats those names in its worked example with delta 11.

I rename oVStep to heightDelta, since that is what it is. oStep0 becomes quarter, the even share, and oStep1..oStep3 become extra1..extra3, the remainder pixels. The numbered extras still line up with the row cases that first receive them, so the case 2 and case 3 formulas read naturally. I'm not extracting a helper or restructuring the switch, because the goal is readability with zero behavioural risk. A pure rename keeps every expression identical and makes that easy to check. The Javadoc example and its mention of row 4 and up gaining only the quarter get updated to the new names. The comment about negative Java remainders stays, because it still explains why the extras can shrink rows.

These names are locals, so nothing outside the method needs to change. Any test should pin down the behaviour as it already is. Resizing by +11 should add 2 to the height of keys in row 0 and 3 to keys in row 1. Row 2 keys should gain 3 in height and move down by 5. Row 3 keys should gain 3 in height and move down by 8. Keys in row 4 and higher should gain only 2. A negative delta should shrink rows the same way in reverse.